The YouTube search result adapter loads cover images through calls with cryptic names: single-letter methods and classes like `f_2`, `j_2` and `b`. Nobody can tell what caching or placeholder setup it uses, and the public `requestOptions` property exposes that unclear type to callers. I want the cover-loading code written against the image library's ordinary, readable API, as the other list adapters are being done. Behaviour must stay exactly the same. The point is that the code can be maintained and reviewed without guessing.

Right now the adapter builds a shared `requestOptions` from a chain of calls: `.a(j_2.a_4)`, `.d(...)`, `.b(...)`, `.a(...)`, with `ic_placeholder` passed three times. It then binds each row with `b.d(mContext).a(item.image).a(requestOptions).a(ivCover)`. The video list adapter uses the same chain, and its comment says placeholder, error and fallback are all `ic_placeholder`. So I read this as Glide with an all-strategy disk cache and those three drawables. I'll express it with `RequestOptions`, `DiskCacheStrategy.ALL`, `placeholder`, `fallback` and `error`, plus `Glide.with(...).load(...).apply(...).into(...)`. The video list adapter and other screens get the same treatment.

The tricky part is that `.a` is overloaded. It stands for the cache setting, the error drawable, loading the URL, applying options and the target view, depending on position and argument type. I have to map each call by where it sits in the chain and what it receives, not by its name. Mixing up fallback and error would change what users see when `item.image` is null versus when a load fails.

`requestOptions` is a public `var`, and its doc says replacing it only affects rows bound afterwards. Changing its declared type means any code that assigns or reads it probably needs updating, and that still needs a look across the project. The highlight logic and the author and duration text stay as they are. A test should check that a row with a null image shows `ic_placeholder`, and that a failing URL also ends on `ic_placeholder`. It should also check that a successful load lands in `ivCover`, and that swapping `requestOptions` after some rows are bound leaves those rows alone.